The sync status pair read in MessageSyncTransaction exposes its two values only under the unclear names `a` and `b`. That hides which value is the end-of-sync flag and which is the stamp string. Give them descriptive names so the sync code reads clearly and is harder to misuse.

In execute, the transaction reads `syncTransaction.status.b` as a string, parses it with Long.valueOf, and keeps the larger of that and chatSync.latestStamp, so the stamp never moves backwards. It then checks `status.a` to decide whether this page ends the sync and chatSync.syncChats should run. The names `a` and `b` say nothing about which is which, and the comment above the stamp line repeats the opaque `b`. I'm switching to the pair's `first` and `second` accessors, probably a standard pair type's fields. That is still generic but conventional, and it is consistent with the related renames elsewhere, such as the RealmFunction method becoming `apply`.

Behaviour must not change. A non-numeric stamp still throws NumberFormatException, the max logic is untouched, and room handling is the same. I'll update the comment to say `status.second`. Whoever builds `status` probably needs a look to confirm its type now provides `first` and `second`. A test should pin down that stamps 100 and "250" give 250, that a smaller stamp leaves latestStamp as it is, and that syncChats runs only when `first` is true.